The team players selection screen (TeamPlayersSelectionActivityV2) no longer builds. The shared callback interfaces it depends on have been consolidated. The squad fragments now take player changes through a single onPlayerEvent method instead of a mix of onItemUpdated and onPlayerStatusChanged. The save-request callback now uses app.callbacks.MatchDataListener with renamed methods instead of callbacks.UpdateListener. The screen needs to work against these interfaces again, with no change in behaviour. Saving a squad should still close the progress dialog and handle the response, and the three tabs should stay in sync when a player changes.

Right now the activity and its inner pager adapter each override onItemUpdated(Object, String). They pass player changes to the first fragment, a TeamSquadFragment2, through onPlayerStatusChanged, and to the second, a TeamSquadFragment, through onItemUpdated. The third fragment, a TeamSquadPlayersFragment, gets onPlayerSelected. The same fan-out is written in three places: the adapter's override, the block that pushes the player with the literal "message" action, and the viewPager-aware sync that skips the tab currently showing. The squad fragments now expose onPlayerEvent(Object, String). TeamSquadFragment's old onPlayerStatusChanged override already carries that new name, and so does TeamSquadFragment2's. So every old call site in this activity stops resolving.

The cause is a rename in shared interfaces, not a logic bug. I'll rename the activity's override and the adapter's override to onPlayerEvent, and point all fragment calls at onPlayerEvent. The casts, the fragments.size() guards and the getCurrentItem() conditions stay as they are. I'll leave the odd-looking guard alone too: the branch that updates fragment 0 checks size() > 1 rather than > 0. Changing it is outside this work. The onPlayerSelected call on the third fragment also stays, since that fragment's method is not part of the rename.

The save request builds an anonymous callbacks.UpdateListener. That type is replaced by app.callbacks.MatchDataListener, so I'll switch the import and the anonymous class. Its methods map as follows: onFailure becomes onError, onUpdated becomes onObjectUpdated, onSuccess becomes onItemSelected, onGroundLoaded becomes onGroundSelected, onPublicMatchesLoaded becomes onPublicMatchLoaded, and onMatchAssignmentLoaded becomes onMatchAssignmentUpdated. The key thing is to keep each body with its matching method. The error body sets requestDone and reports the failure. The success body sets requestDone, calls handleSaveResponse(model) and dismisses the progress dialog, and it has to land in onItemSelected. That name reads strangely for a network success, and why the interface chose it is unclear. Still, it is the slot that takes the old onSuccess role, and putting the success body in onObjectUpdated would leave the dialog spinning forever. The empty bodies stay empty. The comment explaining that requestDone marks "a response arrived, not that it succeeded" still holds and should move along with the error handler.

I could write a small adapter class that maps the new names back to the old ones. That would only keep dead names alive. Since the interfaces are being consolidated project-wide, renaming the overrides directly is simpler and keeps the compiler checking each one through @Override. Any other implementers of MatchDataListener or the player-event interface in other screens probably need the same treatment. I should still check whether any of them build yet, but that is separate from this file.

Edge cases: fragments may be null or shorter than expected while the pager is still attaching, and the existing guards cover that. The player object cast in the adapter to Player for the third fragment is unchanged. The action string passed through, either "message" or player.getAction(), must stay identical, because the fragments branch on it.

Testing should pin down three things. First, each squad fragment receives onPlayerEvent with the same action string the activity forwards. Second, the viewPager sync still skips the visible tab: with item 1 showing, only fragments 0 and 2 should get updates. Third, for the save callback, a failure should set requestDone and leave the dialog handling as before, and a success routed through onItemSelected should set requestDone, call handleSaveResponse and dismiss the progress dialog.